The Bluetooth reply handlers across the app decide what to do by comparing a command's group or code against bare numbers such as -109, -108, 3, 80, 83 or 112. Some are written in signed decimal and some in hex, and their meaning lives only in nearby comments. The pairing screen is the worst case, because its whole bind sequence is a chain of these literals. Every protocol group and code should be referred to by a meaningful, shared name, so the flows are readable and a value cannot silently drift between screens. Behaviour must not change.

The pairing screen drives the bind sequence entirely from its success callback. It switches on the byte returned by `BleCommand.getGroup()` and sends the next command in the chain. A reply of 2 triggers the firmware version request. 3 triggers bind start, -109 triggers set time, 4 triggers delete sport data, 83 triggers bind end, and -108 completes the bind and shows success. After that, 48, 12 and 80 walk through user info, unit and goals, and 85 only logs the result of deleting sleep data. The failure callback cancels the timeout and shows a failed pair for -109, -108, 2, 3, 4 and 83, logs 85, and ignores the post-bind groups. The only record of what each number means is the comments and the Chinese log strings.

The real problem is that these values are protocol facts repeated in many places. The same numbers turn up in the activity screen's first-connection handler (3, 80, 12, -111, -110, -112, 8), the help screen (3), the pair-result screen (8), the push service (0x70, 0x71) and the settings screens, which compare `getCode()` against 112 and 113. Some are written as signed decimals and some as hex casts. Whoever reads `case -109` has to work out that it means 0x93 and then guess its role. I want one place in the bluetooth package that names every group and code, and I want each handler to refer to those names.

I considered an enum, but `getGroup()` and `getCode()` return raw bytes, and these handlers switch on them directly. An enum would force a lookup step into `BleCommand` or into every caller, which changes far more than naming. Constants declared privately in each UI class would just spread the duplication around. A holder class of `static final byte` fields keeps every comparison and switch exactly as it is today.

The main edge case is Java's rule for switch labels. The constants must be compile-time constant expressions that are assignable to byte. The high groups have to be declared as signed values, either -109 or `(byte) 0x93`, and never as a plain int 0x93. That int would be 147, which would fail to compile as a byte case label, and in an `==` comparison it would silently never match. Every initializer also has to be a literal or a cast of one, never computed. The names must also describe what the reply means, because the pairing switch reacts to the reply and then sends the next step. The -109 case is the bind-start reply, even though its action is to set the time.

Beyond this screen, I need to update the activity screen, the help screen, the pair-result screen, the watch-face and notification settings (code 112 as read, 113 as set), and the message push service. In the push service the local variable currently called `command` is really the group, so I will rename it while I am there. The remaining literal uses elsewhere in the project still need a search.

A test should check that each constant equals the byte the old code compared against, including the negative groups. It should also drive the pairing callbacks with every group and confirm that the same next command is sent. The failure path should still report a failed pair only for the six bind-phase groups, and should still ignore 12, 48 and 80.